In the voice note fragment, the field that holds the waveform updater thread is named `up`. The name says nothing about what the field is, which makes the recording start path, the recorder setup and the peak callback harder to read and search. Give the field a descriptive name and keep the recording and waveform behaviour exactly as it is now.

The `up` field holds the `UpdaterThread`. It is created lazily in the recorder setup, once and only when it is still null, using the `waveView` and the activity. When recording begins it is started only if it is not already alive. The peak handler feeds it `maxPeak * 5000` through `setPRog`. A two-letter name is easy to misread next to other short names and hard to grep, so I'm renaming it to `updaterThread`. That matches the type and reads naturally at each use.

This is a pure rename, so I'm leaving all logic alone: the null check, the `isAlive()` guard, the constructor arguments (15, `waveView`, activity) and the scaling factor. `setPRog` also has an awkward name, but it belongs to `UpdaterThread`, and changing it would reach beyond this file, so it stays. The field is package-private, so I still need to check whether any other class in the package touches `up` directly. Nothing needs a new test. Existing behaviour should hold: starting a recording twice still doesn't restart an already running updater, and the waveform still updates.